The playback screen and the two search screens that open it still pass bare integers around. The playback request code 3009 and the relay-disconnect result 5011 are each typed out in several places. The SDK cutoff 16 appears in the HD checks, the push-origin value 3 in the liveview-button check, and a plain 0 as a toast duration. Anyone reading these has to guess what they mean, and the request and result codes have to match exactly across activities. I want these replaced with named constants so the meaning is readable and the values can't drift apart. Behaviour should not change.

Right now PlaybackActivity does several things with bare numbers. It refuses or degrades HD when ITX.SDK_VERSION <= 16. It hides title_btn_liveview when back == 3. It shows "DST Applied" with a duration of 0. When the user confirms the relay-disconnect dialog, it calls setResult(5011) before finishing. The callers are SearchByTimelineActivity and SearchByLogActivity. Both start playback with startActivityForResult(intent, 3009), and in onActivityResult they look for requestCode 3009 with resultCode 5011 and then pass 5011 up the chain. The whole chain only works because the same two literals are typed identically in three files. A typo in any one of them would silently break the close-everything path.

The request and result codes will be referenced by name through LiveViewActivity, as PLAYBACK_FOR_RESULT and RTSP_DISCONNECT_BY_RELAY. I still need to check that those constants exist there and hold 3009 and 5011. Otherwise the values change and the chain breaks. The back check will use PREV_STEP_PUSH_ACTIVITY, which must equal 3 and be visible to PlaybackActivity. The callers already use PREV_STEP_TIMELINE_ACTIVITY and PREV_STEP_LOGVIEW_ACTIVITY, so that naming family presumably exists. I'll keep the comment that mentions back == 3, because it still explains the value.

For the SDK checks I'll use the framework's Build.VERSION_CODES rather than inventing local constants. JELLY_BEAN is 16, so <= 16 reads the same. In the timeline search, sdk_int >= 23 becomes Build.VERSION_CODES.M. The toast gets Toast.LENGTH_SHORT, which is 0, matching the existing comment. The comparisons keep their direction and bounds. The HD refusal for the listed camera models still returns before play(), and changeIframeOnly(true) still fires at or below API 16.

Tests can't really observe constant names. What's worth pinning down is this: a playback result of RTSP_DISCONNECT_BY_RELAY, returned under PLAYBACK_FOR_RESULT, makes both search activities forward the same result and finish. In the timeline search, RESULT_OK under PLAYBACK_FOR_RESULT should still trigger a new search.